The capture button handler on the camera screen still relies on in-house camera wrapper types: an image capturer, a camera selection, an output-options holder, a metadata class, and a provider type whose name is unclear. The rest of the camera screen now works with the standard CameraX types, including its camera, its provider and its preview. It also uses renamed binding views. As a result, the handler no longer matches what it is given. Taking a photo should work against those same standard types. It should keep today's behaviour: disable the button, turn on the torch when requested, and save a JPEG to the chosen file.

Right now the default branch of `ViewActionListener.onClick` casts its three stored views to `ImageCapturer`, the unclearly named `androidx.camera.lifecycle.c_2`, and `CameraSelection`. It disables `binding.captureButton` and turns on the torch through `camera.getControl().setTorchEnabled`. It then fills an `OutputOptions` by hand. Only `file` is set, while `resolver`, `collection`, `values` and `outputStream` are left null, and a `CaptureMetadata` is attached. `CameraFragment` now exposes `camera` as a CameraX `Camera` and `cameraProvider` as a `ProcessCameraProvider`, and its binding uses `actionIcon`. `PhotoSavedCallback` now takes a `ProcessCameraProvider` and a `Preview`. So every one of these casts and member references is out of step.

I'll cast to `ImageCapture`, `ProcessCameraProvider` and `Preview` and switch the button to `binding.actionIcon`. The torch call becomes `getCameraControl().enableTorch(true)`, still guarded by the static `CameraFragment.torchEnabled`. I could rebuild a field-by-field holder, but `ImageCapture.OutputFileOptions.Builder(outFile)` with an empty `ImageCapture.Metadata` expresses the same "file target only" intent directly, because leaving the other fields null only ever meant "write to outFile". The third view keeps its `camSelection` name even though it is now a `Preview`; that is a little misleading, but it is harmless. The API-level file path selection is unchanged. `camera.imageFile` is still assigned before `takePicture`, so the callback can rely on it.

The handler itself still never re-enables the button. Recovery on failure depends on `PhotoSavedCallback.onError`, which posts `actionIcon.setEnabled(true)` to the main thread. The permission listener also re-enables `actionIcon` and `flashIcon`. Other uses of `captureButton` or the old wrapper types elsewhere probably need the same renaming, and they still need a look. A test should check four things. A click disables `actionIcon`. The torch is enabled only when `torchEnabled` is set. The options target exactly the computed `outFile`. A failed capture ends with the button enabled again.